Several test helper classes each keep their own copy of the same looper-driving wait and the same recursive fragment walk. In one test file that walk is also a private top-level function. The copies can drift apart and have to be fixed one at a time. Each helper should exist once, in the shared test utilities, so every reel test area uses the same behaviour.

Right now `NewXReelArea` and `MReelArea` each define a member `runUntil` with identical logic. It sets a deadline `seconds` ahead (default 30) and checks it on each pass, failing with "timed out". Each pass idles the main looper for 50 ms through Robolectric's shadow and then sleeps 50 ms. Both areas also carry a member `all(fm)` that flattens a `FragmentManager` and every child manager into one list. A NewX test file repeats `all` as a private top-level function. The shared utilities file already holds `waitFor` and `loadUrlMaster`, so that is where these belong. I'm moving both there as top-level functions, with the "or [seconds]" doc wording. I prefer top-level functions over a common base class because the areas differ in shape (`NewXReelArea` is generic over its reel type), and callers already use `waitFor` this way.

Then I strip the members and the now-unused imports: `Looper`, `Fragment`, `FragmentManager`, `Duration`. Callers inside each area, such as `openMyTackle` flows and `MReelArea`'s inline `shown()`, should resolve to the top-level versions. That needs `com.lanvalin.official` to be visible, which is probably the case through the same package or an import. I should check whether `shown()`, being inline, still compiles against a public top-level `all`. Behaviour should not change, so the existing tests passing is what pins this down.